The fragment hierarchy is fragmented. ThankYouFailureFragment and similar screens each extend a different, oddly named base class (BannerRow, BannerViewState, BaseBindingBottomSheetVariant), and each overrides a hook called listenChannel. This makes the screens hard to reason about. Move them onto one shared Hilt-aware fragment base with a clearer event-hook name, so the screens behave consistently.

ThankYouFailureFragment extends BannerRow with its layout and overrides listenChannel as a no-op, because this screen has no view-model events to observe. It is annotated @AndroidEntryPoint and injects Cart. Other screens do the same job through unrelated bases such as BaseFragment, BaseBindingFragment and BannerViewState. The name BannerRow says nothing about what the class provides, and listenChannel suggests channels even where flows are observed. So I am moving this fragment onto HiltInjectedFragment with the same binding type and layout id, and renaming the hook to onDataReady.

A rename like this has to land across every subclass at once. Once the abstract hook is renamed in the bases, any leftover override of listenChannel fails to compile. That covers the VTO, learn-more, prescription and product-detail fragments too. Here the body stays empty and onResume is untouched. I still need to check that HiltInjectedFragment calls onDataReady at the point listenChannel used to run. A test should confirm the screen still inflates and gets Cart injected.